Shuffling the 15-puzzle window can produce a board that cannot be solved, so the player may be stuck with no way to win. Every shuffle should leave the tiles scrambled but still solvable, and the window's tests should catch an unsolvable shuffle.

Right now `desordenar` does 1000 swaps of two random cells. The two picks can be the same cell, and either can be the blank. A same-cell pick does nothing, so the number of real swaps ends up odd or even by chance. Moving the blank also changes its row. Either way, about half the shuffles break the solvability parity. I could shuffle by making random slide moves instead. But keeping the swap loop is simpler. I skip any pick where both cells are the same or either one holds 0, and decrement `z` to retry. That way exactly 1000 real swaps between two tiles happen. Each swap flips the inversion parity and the blank stays put, so an even count keeps the board solvable.

In the test, I first dispose of the "Tu ganas" dialog. Then I click `barajar` 20 times. After each click I count inversions among the nonzero tiles in `e.array`. I assert that this count plus the blank's row counted from the bottom (4 − `blancaI`) is odd. This relies on `blancaI` tracking the blank's row after a shuffle, which still needs a check.